The per-code backoff map in AdManager is called lastShowTimes, and its getter is getLastShowTimes. Yet it never records when an ad was shown. It records when a waterfall last failed for that code. The Javadoc even has to say "not the last show time" to warn readers. Anyone reading tryShow or the failure path can easily think the backoff is measured from the last display, which is wrong. The field, its getter and the locals that use it should all be named for what they hold, a last failure time. Backoff behaviour must not change.

Today the map lastShowTimes holds one timestamp per item.key. The waterfall's failure path writes it inside a finally block, next to the failCounts increment. The success path removes it in its own finally block, together with the failCounts entry. In tryShow, the code fetches it through getLastShowTimes() into a local called showTimes. If both maps contain the key, it reads lastShowTime and compares StringUtil.diffSeconds(now, lastShowTime) against sleepTime. It returns silently when the difference is <= sleepTime. Nothing in that logic ever involves showing an ad. Only the name is misleading, and the Javadoc has to correct it.

The fix is a plain rename, with no change to behaviour. The field becomes lastFailTimes and the getter becomes getLastFailTimes. The locals in tryShow become failTimes and lastFailTime, and the Javadoc drops the "not the last show time" caveat. I also considered keeping the old getter as a deprecated alias. That would leave the misleading name in the public surface. Since the field and getter are public static, I would rather rename both and fix the callers. The Chinese inline comment in tryShow already says it is the time of the last waterfall failure, so it stays as it is. The wait computation, the containsKey conditions, the <= comparison and the finally-block placement all stay exactly as they are.

Because the field and getter are public, other classes may refer to lastShowTimes or getLastShowTimes(). I still need to search the project for those names and update every reference. The same goes for reflection or string-based access, which the compiler would not catch. The getter still returns a raw ConcurrentHashMap type, which I am leaving unchanged. Tidying that up would be a separate change.

Since behaviour must not change, tests should confirm the backoff works exactly as before under the new name. After a simulated waterfall failure, getLastFailTimes() should hold a timestamp for the key and getFailCounts() a count. A tryShow call inside the wait window should return without any callback. After a successful load, both entries should be gone, so the next request is not delayed. Any existing test that referenced the old name needs the rename too.